IAP V2 does not get the game Activity's lifecycle events today. Resume, pause, activity results and the end of the game's Activity never reach it, unlike Push and IAP V4. As a result its session outlives the game. Once the game's own Activity is destroyed, IAP V2 should require initialize again, and closing an SDK screen shown over the game must not end the session.

HiveSdkLifecycle is the listener registered with HiveActivity and HiveLifecycle. It forwards resume, pause and destroy to PushImpl and IAPV4Impl, and activity results to IAPV4Impl, but none of them to IAPV2Impl. I need to forward the same events to IAPV2Impl. Resume, pause and onActivityResult can be passed through as they are. Destroy is harder, because the listener probably also fires for SDK screens such as HiveUiActivity that open on top of the game. If IAPV2Impl.onDestroy ran each time one of those screens closed, the store session would end while the game is still running.

I will gate the destroy call on the destroyed activity being HiveActivity.recentActivity. I wrap that lookup in runCatching, since it may throw before anything is registered. If the lookup throws or returns null, I treat the destroy as the game's own. This relies on Android's order of events: the game resumes before the closed screen stops and is destroyed, so recentActivity already points back at the game. The test helpers have to follow that order. openUi should pause the game, and close should pause the screen, resume the game, and only then stop and destroy the screen. The Google test should pin down that after pause, stop and destroy of the game, a shop call returns NEED_INITIALIZE.